On the Online radios tab, a station the user has already saved as a favourite still appears as not favourited. Tapping its heart then treats it as a new favourite rather than removing it. Stations that are already favourites should show as favourites so that their heart removes them.

Today OnlineRadios clears the model and builds each Radios entry from online_radios.txt. It sets the album art path, the id and the "Online Radios" type, but it never sets the favourite state. Every station therefore starts out unmarked, however the user has saved it. Favourites are kept under the "radioTb" key in TinyDB as "art<#>id<#>name<#>type" records. The cheapest check is to read that string once, before the loop, and mark each station whose id appears wrapped in the separators. Wrapping the id in "<#>" on both sides stops one id from matching inside a longer one. I read from TinyDB and not from Globals.favoritesFullString, because the stored value is the one that survives restarts. Whether the two always agree still needs a look.

A test should save a favourite, open the Online radios tab and check that the station shows as favourited. Tapping its heart should then take it out of the stored favourites, and other stations should stay unmarked.